The success payload of ApiResponse can now probably be null. Because of that, the sign-up, login and social sign-up view models no longer compile where they pass a successful response's data into their result flows. I want these view models building again with the same behaviour on success. Each result should still reach its flow unchanged, and the progress indicator should still clear only after delivery. The screens that collect these flows should not need to change.

In SignUpViewModel, every ApiResponse.Success branch emits response.data straight into a result flow. These are checkUserStateFlow, socialLoginStateFlow, registerResponseStateFLow, userInfoStateFlow and loginInfoStateFLow. Only after emit returns does the branch set progressStateFlow to false. The comments say emit suspends until current collectors take the value. LoginViewModel and SignupWithSocialViewModel follow the same pattern. The result flows are probably typed to non-null payloads. If Success.data becomes nullable, each of these emit calls stops type-checking. The userInfo branch already logs response.data?.result?.id!!, so that path already assumes the data is present.

I could make the flows nullable instead, but then every collector in the UI would have to handle null. That spreads the change well beyond the view models. Filtering out nulls, or turning a null body into a failure, would change behaviour in ways nobody has asked for. Asserting non-null with !! at each emit keeps the flow types and their collectors as they are. It also states the assumption the code already makes, that a successful call carries a body. I'll apply it in all three view models. Any other callers of the repository that read Success.data still need a look.

The edge case is a Success whose data really is null. With !!, that throws inside the collecting coroutine before emit runs, so progressStateFlow is never reset. I'll keep that risk in mind rather than hide it. A test should check that a Success with non-null data reaches each flow unchanged and that progress becomes false only after emit returns.